In the basedata fuzzy-search drop-down, a shown field that has no entry in the fields index map never reaches the client: its value is dropped from every row, so columns configured to display stay blank. A field mapped to index 0 or 1 is ignored too. Every shown field that exists on the basedata type should arrive in each row, so the drop-down shows what was configured.

Right now each row starts with the number and the name. Then it pads with nulls up to the highest index in getFieldsIndexMap, writes each shown field into its mapped slot, and ends with the primary key. Because of the `index != null && index >= 2` guard, a shown field missing from the map is skipped. So is a field mapped to 0 or 1. The class comment says as much: "other shown fields from 2 on". The row length already works out to the largest index plus one. I am rewriting that count as a size that starts at 2 and grows to `index + 1`, which reads more directly than `index - 1` padding. It does not change the length.

I drop the `index >= 2` guard so a mapped field always lands at its own index, even if that means it replaces the number or the name. Unmapped fields are appended after the padded block, in showFields order, before the pk. The pk therefore stays last, which the client probably relies on. I append one only when the root segment of the field (the part before the first dot) resolves through `dt.findProperty`. A field the type does not have would otherwise probably fail in value() or send a meaningless column. The class comment needs updating to match. The client code that reads these rows needs a check that it accepts the extra trailing columns.

Tests should cover these cases. A mapped field at index 3 with nothing at 2 leaves a null at 2. An unmapped field appears just before the pk. A dotted unmapped field such as `org.name` is included. An unknown field is skipped. A field mapped to 0 replaces the number.